When a user runs a new search from the search result screen, either by coming back from the search screen or by typing into the second search box, the screen still treats the original launch search text as the current query. Any later fetch, such as paging or refreshing the list, should use the most recent search text.

At present the result activity keeps the current query in mSearchContext. That field is probably set from the launching intent and read by the inherited list logic when it loads more results. There are two places that start a new search. One is the onActivityResult branch for request code 292, and the other is the click handler that reads mEditSearchTwo. Both call ebGetRetailSearchShopList directly with the new text but never update mSearchContext. As a result the first page matches the new query, while anything that later reads mSearchContext falls back to the old one.

The simplest fix is to assign mSearchContext before each call and pass that field along. This gives one source of truth and avoids adding a separate field. An empty entry in the second box still only shows the toast and leaves mSearchContext unchanged. I still need to check where mSearchContext is read, probably in paging or refresh in RetailShopListActivity, and confirm those readers pick up the new value. A test should run a second search from either path, trigger a load-more, and assert that the request uses the new text.